The list-scrolling code in GameScreen is hard to follow because two fields have names that contradict what they hold. The one called windowStart actually tracks the index of the last visible item, and windowEnd holds the last row's offset from the top of the window. Around them are other small snags: a one-letter timer parameter, a high-score name copied into a redundant local, and a needlessly wrapped font byte cast. I want these cleaned up so the scrolling and high-score code reads correctly, with no change at all to how menus scroll, wrap or record scores.

The layout pass walks the items, adding each item's font height to windowHeight. While the total still fits within layout.height, it writes the current index into both windowStart and windowEnd. Both therefore end up as the index of the last item that fits. From then on they diverge. windowEnd is never changed again and serves as a fixed offset: the draw loop runs i from scrollOffset to scrollOffset plus windowEnd, inclusive. windowStart is moved by scrollWindow alongside scrollOffset. It is compared against selected minus one to decide when to scroll down, so it is the index of the bottom visible row. The name "start" is backwards, and "end" hides that the value is a row offset, not an index. I'll rename them lastVisible and lastRowOffset, which describe what the code already does.

I'm renaming rather than restructuring, for example by storing a row count and deriving the bottom index as scrollOffset plus count minus one. lastVisible is always kept in step with scrollOffset, so it is technically redundant. Removing it, though, would touch every comparison in scrollWindow, including the two wrap cases. When selected is 0 and down is pressed, the code resets scrollOffset to 0 and lastVisible to lastRowOffset. When selected is itemCount minus one and up is pressed, it sets lastVisible to itemCount minus one and scrollOffset to lastVisible minus lastRowOffset. Those wrap paths and the boundary guards (lastVisible less than itemCount minus one, scrollOffset greater than 0) are where off-by-one mistakes creep in. A pure rename keeps every expression identical and can't shift a bound.

The other items are equally mechanical. advanceTimer's parameter l becomes time. It's passed straight to dialog.update in the scroller states, and the rename is purely local. The (byte)(0x01) casts in the name-entry drawing become (byte)1, the form used elsewhere in the file, such as the stringWidth call in the list renderer. The value is the same.

The high-score change needs one check. playerNameToCompare is assigned from playerName right after the empty-or-blank fallback to "PLAYER" and before loadScores(). It is only read when inserting into highNames. Replacing it with playerName is equivalent only if nothing between the alias and the insertion reassigns playerName. The obvious candidate is loadScores(), so I still need to look at whether it touches playerName. If it does, the alias was actually preserving the entered name and has to stay. If it doesn't, the local is dead weight.

Nothing else should need to change, as long as these fields are private to GameScreen and referenced only here. The declarations sit next to itemCount and scrollOffset under the item rendering data comment. I'll confirm with a search that no other use remains under the old names. The existing fields scrollMode and textY are untouched.

Since the intent is zero behavior change, a test should pin down current behavior rather than new behavior. Take a menu with more items than fit in the window. Pressing down past the bottom visible row should advance scrollOffset by one, and up past the top should retreat it. Down from item 0 should snap the window back to the top, with the drawn range covering items 0 through lastRowOffset. Up from the last item should show the final window ending at itemCount minus one. A list that fits entirely shouldn't scroll. For scores, an empty or single-space name should be recorded as "PLAYER", and a real name should land at the correct sorted slot in highNames alongside BubbleScreen.totalScore.